The Robolectric test classes keep repeating the same setup. Every test that reaches a screen from the main screen launches the main activity at the same coordinates, clears its started activities, clicks a button and takes the next started intent. Every test that needs the service stub starts it before each test and stops it afterwards. This copy-paste makes the tests noisy and easy to get subtly wrong. The setup should be shared, so each test states only what it cares about.

Right now PoiActivityTest starts the stub in a @Before method through TestSupport.startStub() and stops it in an @After. It also launches RescueActivity via TestSupport.launchMain(-33.92, 18.42), clears the next started activities, clicks rl_main_findAAButton and keeps the intent. AuthenticationActivityTest and SoapWebServiceTaskTest copy the stub lifecycle. MainActivityTest, FlashlightActivityTest, SettingsActivityTest, PoiwebActivityTest and RescueActivityTest copy the click-and-capture sequence with a different view id. RescueActivityTest's version differs slightly: it drains the intent with getNextStartedActivity() instead of calling clearNextStartedActivities().

I'll make the stub a JUnit rule, an ExternalResource subclass in TestSupport whose before() starts the stub and whose after() stops it. A rule suits this better than a shared base class. It composes with RobolectricTestRunner, it doesn't use up inheritance, and JUnit handles cleanup even when a test fails. The rule needs a public field holding the ServiceStub, because tests reach into it: noServiceShowsTheConnectionError calls stop() early, and SoapWebServiceTaskTest reads openPanics. Those references become stub.service. Stopping the stub inside a test still leads to a second stop() in after(). That happened before with @After too, so it is probably fine, but ServiceStub.stop() should be checked for being safe to call twice. The helper becomes openFromMain(viewId), returning the next started intent. RescueActivityTest then no longer holds the main activity, so its string lookup has to go through the about screen. The existing tests pin down the behaviour, and the class-name assertions in the setup guard that the right screen opens.